HomeTest has its own copy of the steps for filling in the login form: setting the account and password fields, then clicking the login button. GuideAndLoginTest already does exactly this. The two copies can drift apart, so HomeTest's login should reuse the existing login-test routine.

Right now HomeTest.logIn sets up a LoginActivity with Robolectric. It casts the views at R.id.login_account and R.id.login_password to EditText and sets their text, then calls performClick on R.id.login_button. After that it waits for the activity to finish and checks that the next started activity is HomeActivity. GuideAndLoginTest has a private static type(LoginActivity, String, String) that does the same three steps in the same order. If the login form changes, both places have to be edited.

I'll drop private from type so it becomes package-visible. Both tests appear to share a package, so HomeTest can call GuideAndLoginTest.type and stop importing EditText. I don't want to move the helper into a new utility class for such a small overlap. The waiting and the HomeActivity check stay in logIn. The existing HomeTest cases should still log in and reach HomeActivity unchanged.